Working out the gravity value and dialog title for a position index currently requires a live FloatWindowBigView instance. The gravity-selection click listeners should be able to look these up directly on the class, given only a context for the title.

Right now getGravity and getTitle are final instance methods on FloatWindowBigView. The listeners call them through a bigView reference even though each one only maps an int index to a value through a switch. getGravity appears to touch no instance state, so it can become static unchanged. The title builder still needs a Context, probably for string resources, so rather than keep it as an instance method I make it static and take the Context as a parameter. Dropping final is fine because static methods are not overridden anyway.

The in-class call while building the dialog title passes the local context. FloatWindowGravityButtonListener and FloatWindowGravityClickListener switch to the class-qualified calls and pass bigView.context. Any other callers still need a look. A test should check that each index still gives the same gravity and title as before.